The test helper that seeds a company's tags can only write product units, because its class id is fixed at 9. Upcoming order-payment tests need to seed payment methods the same way UnitSetActivity saves them. The helper should therefore take the tag class, so one routine can seed any tag list: units, payment methods or others.

Today `setUnits` in ProductTest builds a JSON array of `{"id":"0","title":...}` entries. It posts that array to App/CrmCustom/entry with operation 5 and a hard-coded classid "9". That fits product units only. The payment tests I am writing around AddPaymentActivity and SelectPaymentWayActivity need the company's payment methods to exist too. My understanding is that these are another tag class saved through the same endpoint. The doc comment will cite class 6 as the payment-method example. I will check that against the server before relying on it.

A second, near-copy helper is one option. I prefer to rename the existing one to `setTags(classid, titles...)` and pass classid straight through, so the request format stays in one place. `addProductThenBrowse` then calls `setTags("9", "个")`. OrderTest's `salesSetup` no longer seeds units and no longer sends unit_id, so it drops its call to `setUnits`. Any other callers of `setUnits` in the project still need a look. A test should pin down that the seeded payment methods show up for selection when a payment is added, and that the product flow still finds its unit.